When two routes share a prefix and put different path variables at the same position, routing picks the wrong one. For example, with GET /pair/{a} and GET /pair/{b}/y registered, a request for /pair/2/y does not reach the second handler, and /pair/1 is not reliably sent to the first. Each request should reach the route that actually matches all of its segments, with the right variable filled in. Prefix fallbacks that work today must keep working. This matters because sibling variable routes are a normal REST layout and are currently unusable.

Today getRouter walks the segment list and consumes it as it goes. When a segment matches no literal child and more segments follow, it tries each variable branch by recursing with the same shared list. A non-matching walk falls back to lastAvailableRouter instead of failing. So the first branch always returns something non-null, and by then it has eaten the remaining segments. For /pair/2/y, the {a} branch consumes "y", finds no child, and answers with its fallback, so {b} is never tried. On the last segment the other loop goes over every variable entry and overwrites selectedRouter each time. The last entry wins even when it has no handlers, which is why /pair/1 can land on the {b} node, whose handler sits under y.

I want a way for a branch to say "I could not route everything", so I add a strict flag to getRouter. A strict walk returns null where the lenient one returns lastAvailableRouter. Each branch walks its own copy of the remaining segments, so a failed branch leaves them whole for the next one. On success I take that router, record the variable, and clear the caller's list, because the copy has already consumed the rest. If no branch routes fully and we are not strict, I walk the first branch leniently as before, so a prefix route can still answer. Inside a strict walk that fallback is skipped and null propagates up. For the last segment, I stop at the first variable branch that has handlers instead of letting the last one overwrite it.

I considered just reordering branches or always preferring the one with handlers at the branching point. Neither works when the match depends on segments further down. Only a trial walk per branch tells which one completes. Copying the list per branch costs a little but keeps the walks independent. One edge still needs a look: nested putVar calls made during a failed strict walk may leave stray variables on the request. The top-level caller always uses the lenient walk, so the debug line that reads target.handlers still gets a non-null target there.

The test should register /pair/{a} and /pair/{b}/y side by side. It should assert that /pair/1 answers "a 1" and /pair/2/y answers "y 2", which checks both the branch choice and the variable binding.